The wizard screen class is hard to read because several of its names do not match what they do. The public "Next" command constant has a numbered name that suggests a duplicate and says nothing about its role. The constructor parameter for the screen to return to is named after one particular caller and uses an unusual capitalised style. The private method that ends the wizard is named as if it opens settings. These should be renamed to describe their purpose, with no change in behaviour.

Right now the class declares a public static Command called nextCommand2, labelled "Next", of type OK with priority 1. It returns that command from createCommands next to closeCommand, and checks for it in commandAction to push the current step's WizardPage. The trailing "2" suggests a second variant of something, but this class has only the one Next command. I'll call it nextStepCommand, because it moves the wizard forward one step. The constructor takes a Navigable called WelcomeScr and stores it in the returnScreen field. That name ties the class to a single caller, and the capital letter breaks the usual parameter style. Naming the parameter returnScreen, the same as the field, makes it clear what it holds, and this.returnScreen = returnScreen still assigns the field correctly. The private method showSettings clears the ScreenManager stack and shows the return screen along with the finish alert if there is one. It does not open a settings screen, so finishWizard is the better name.

Every use of these names has to change together: the command in createCommands and commandAction, and the method where it is called once currentStep reaches steps.getStepCount(). The method is private and the parameter is local, so neither can be used outside the class. The command constant is public, though, so other classes might refer to it. I need to search the project for nextCommand2 before renaming it.

None of the logic changes: not the step handling, not the comparison against getStepCount, and not the stack clearing. A test should check that pressing the Next command still shows the current step page, and that finishing the last step still returns to the screen given to the constructor.